BenefitMailActivity's observers of screenState, loading and error are wired with the lifecycle owner implicit, and the loading indicator is reached through a binding property that no longer matches the layout. The activity should observe against its own lifecycle and toggle the correct progress view, so that it builds and shows loading properly.

In observeState the activity calls observeNonNull for viewModel.screenState and viewModel.loading, and observeEvent for viewModel.error, passing only the LiveData and a lambda. It then toggles the spinner through binding.progress. The helper form other screens use, such as CouponUseSelectSpotListFragment calling observeEvent with viewLifecycleOwner, takes the LiveData plus an explicit owner. So I pass this as the owner in all three calls. An activity is its own LifecycleOwner, so this is the right scope, and there is no view lifecycle to choose instead. The progress view in the layout binding is probably exposed as progressLayout now, the same name BrandShopListActivity switches to. I reference that property and keep the second setProgressVisibility argument as false.

The screenState handler, which calls setGraph on the NavController for d3 with a possibly different start destination, stays as it is. I still need to check that the binding really generates progressLayout. I also need to check that observeNonNull and observeEvent resolve to the overloads that take an owner. A test should confirm that toggling loading shows and hides the progress view, and that an error event reaches showDomainError exactly once.